The provider class for an SMS message carried between services in Bundles and written to the Android SMS store has a name, Message2, that says nothing about what it is. It should get a descriptive name that marks it as the text-message form of Message. Every service that unbundles or sends messages should use that name, so the code reads clearly and new contributors don't have to guess what "2" means.

In this service, handleIntent checks for the ACTION_SMS_RECEIVED action and rebuilds the message with Message.fromBundle, casting the result to Message2. It then clears read and seen and works with DatabaseManager. The class doc says it is the message as passed between services and to the Android SMS store, and it carries SMS-specific fields like seen and inbox. The numeric suffix hides all of that. I'm renaming the class to TextMessage and the conversion method toMessage2 to toTextMessage. Renaming keeps the class and its fields as they are, so this is a pure rename with no change in behavior.

Here I only need to change the import, the local variable's type and the cast. The same edit reaches SendMessageSMSService, MessagesDeletedUndoService, AndroidUpdaterService's method signatures and lists, and probably other callers I still need to find with a project-wide search, including anything that references the class by name, such as Proguard rules or reflection. There is no new behavior to test. It is enough that everything compiles and that a received or sent message still round-trips through fromBundle and toBundle as the same type.